Two problems show up with VoIP call recording. If no recording file can be created, for example because a plain file sits where the recordings folder should be, the uplink recorder and encoder stay held after recording ends instead of being released. Also, if a summary is asked for again before the assistant's service has connected, the assistant should still receive exactly one start. Both should behave cleanly.

When the user taps the record button, the wrapper probably sets up uplinkRecord and encoder first and creates the output file afterwards. When the file cannot be made because the recordings folder path is a plain file, the failure seems to skip the normal teardown, so both fields stay set and the recorders are never released. I want the file-creation failure to go through the same release path a normal stop uses, and both fields to end up null. I could instead check that the file can be created before starting anything, but that only covers this one failure. Releasing on the failure path also handles errors that happen later. The test puts a plain file where the recordings folder belongs, taps record, waits for the save, and asserts that uplinkRecord and encoder are both null.

For the summary, a second prepareSummary call made while the bind to the assistant is still pending should not queue a second start. The pending connection should send one start when it completes, so the fix is probably a guard on the pending-bind state. I'll change the existing summary test to wait for the card to settle, click the summary button directly, call prepareSummary a second time, and then assert that the assistant has exactly one start. The rest of that test's checks on the start bundle still need to hold.